In the school list, a school without a logo sometimes shows another school's logo. This happens once rows have been scrolled off screen and reused. A school with no logo should always show the layout's default placeholder image, whatever the row showed before. Otherwise users see a wrong logo next to a school's name, which is misleading.

Right now onBindViewHolder in SchoolAdapter only touches holder.schoolLogo when getSchool_logo() is non-empty, loading it through GlideUtil. The comment assumes the layout's placeholder simply stays when there is no logo. That is only true for a freshly inflated row. RecyclerView recycles holders, so a row that last showed a real logo keeps that image when it is rebound to a school with an empty logo. That is the stale-logo bug. Binding needs an else branch that resets the image.

I'd rather not hard-code a drawable resource in the adapter, because the placeholder is whatever the layout sets on sch_imgLogo. So in MyViewHolder's constructor, right after findViewById, I capture schoolLogo.getDrawable() into a final logoPlaceholder field. At that point it is still the layout's image, and the empty-logo branch sets it back with setImageDrawable. If the layout sets no src, getDrawable() returns null and the view is simply cleared, which is still better than showing a wrong logo. One thing still needs a look: Glide may not cancel a pending load into that view, so a late load could still land after the reset. A test should bind a holder with a logo, rebind it to a school with an empty logo, and check that the placeholder drawable is showing.